The order curriculum detail screen still uses an older set of base-activity helpers. It has its own names for view binding, status-bar setup, the context, the API client, the request transformer, the shared progress dialog and the hook that runs once data has loaded. Sibling screens such as the curriculum detail and order detail screens are moving to one shared base-class vocabulary. This screen needs the same treatment so it keeps building and behaves like the others. Opening it from an order should still load the curriculum detail and outline, show the progress dialog and dismiss it afterwards.

Today `onCreate` sets the layout and then calls `bindViews()` and `initTitleBar()`. Those are the names the base activity used to expose for view binding and status-bar setup. Both loaders, `loadCurriculumDetail` and `loadOutline`, read "id" from `extras` and call `mApiService`. Each composes its observable with `bindToLifecycle()` and builds a `ProgressSubscriber` from `mContext` with `mProgressDialog`. The adapter and the failure toast also take `mContext`. When the outline arrives, the callback fills `outlineItems`, calls `notifyDataSetChanged()` and then calls `onDataLoaded()`.

The need is consistency with the renamed base class. The other activities in this set are switching to `bindButterKnife()`, `initImmersionBar()`, `activity`, `apiService` and `getSchedulerTransformer()`. CurriculumDetailActivity also goes from `initStatusBar()` to `initImmersionBar()`. If this screen keeps the old identifiers, it probably stops compiling against the new base class. So I mirror the same substitutions here: `activity` for `mContext`, `apiService` for `mApiService`, and `getSchedulerTransformer()` where `bindToLifecycle()` was composed. The dialog becomes `progressDialogFragment`, and the post-load hook becomes `dismissProgressDialogFragment()`. I'll keep it as a pure rename. Moving the requests into a different structure, or merging the two loaders, would change behaviour that other screens don't change in this pass.

One point needs care. The existing comment says `bindToLifecycle` ties the subscription to the activity's lifecycle. Swapping in `getSchedulerTransformer()` is what MyOrderDetailActivity does too. Still, I should check whether that transformer also binds to the lifecycle, or only sets threading. If it only sets schedulers, the comment above the compose call becomes wrong. The request could also outlive a finished activity, so I'll check before leaving the comment as is.

The other point is `onDataLoaded()`. I'm replacing it with an explicit `dismissProgressDialogFragment()`, which assumes the old hook existed mainly to close the shared dialog. That is probably true, but I'll confirm the old base implementation did nothing else the screen relied on. Both requests share one dialog. In what I'm touching, only the outline callback dismisses it. Whatever the detail callback's success and failure paths do with the dialog stays unchanged, so the dialog's visibility still depends on how the two responses are ordered. That is not something this rename addresses.

Edge cases stay as they are. Both loaders still read `extras.getString("id")` without a null check, so the launching intent must carry extras. MyOrderDetailActivity still puts "id" into the bundle when it starts this screen. The detail failure path still toasts `bean.getMessage()`, now with `activity` as the context. `setShowPlayIcon(false)` on the adapter is untouched. The `$jacocoData` arrays are JaCoCo coverage probes that I leave exactly as they are, since none of the rename touches their indices.

Elsewhere, the base activity has to actually provide every new member I reference. CurriculumDetailActivity, MyOrderDetailActivity and OrderDetailActivity are getting the same substitutions, and further screens probably need the same sweep. A test should launch the activity with an "id" extra and stubbed API responses. It should check that the layout binds, that both requests go out with that id, and that the outline populates the adapter. It should also confirm the progress dialog is dismissed after the outline loads, and that a failed detail response shows its message as a toast.